The pull-to-refresh test on the home screen waits for the header to stop refreshing and for "Fresh today" to appear. The app holds the header for up to a second after the answer, timed on the looper's clock, so a plain wait can time out. The test should pass reliably.

The test swipes the list down, checks that the home's reload started, and then calls Await.until until the pull header is no longer refreshing and the view shows "Fresh today". The app keeps the header visible for up to a second after the server answers, and that delay runs on the looper's clock. Await.until probably only polls and never moves that clock forward. If so, the header's release never fires and the wait fails or hangs. I can't speed up the app's delay from the test without changing app behaviour, so the wait has to move the looper's clock itself.

Await.ticking seems to poll while advancing the looper, but I still need to check that it behaves this way. If it does, the delayed release runs and the same condition can become true. I'll add a comment that explains the one-second hold. The assertions that follow stay the same: the header has stopped refreshing, "Fresh today" is shown, and the goods row is drawn again.